On the balance detail screen, if a "load more" request fails, the list cannot pick up where it stopped. A network error, a non-success response, a null bean or a null data list all leave the page counter one step ahead. The next pull-up then asks for the page after the one that failed, so a page of rows is silently skipped. A failed load-more should leave things so that the next attempt requests the same page again.

The load-more listener increments mPageNum before calling refreshData, and a comment already says a failed load-more leaves mPageNum one ahead. In the response handler there are several ways to bail out without adding rows. When the bean is null, a "数据不存在" toast is shown and the handler returns. When getData() is null, it returns quietly. When the status is not success, the message is toasted and the empty view is set. onError only calls super.onError() and finishes the refresh and load-more animations. None of these paths undo the increment, so the following pull-up asks for the next page and the missed one is never fetched.

I'll decrement mPageNum in each of those four failure paths, guarded by mPageNum > 1. The guard means a failed first load or a failed pull-to-refresh, which resets to page 1, never drops the counter to 0. Moving the increment into the success path would also work, but refreshData reads mPageNum to build the request, so the page to fetch has to be set before the call. Rolling back on failure keeps the request code as it is. I'll also update the listener comment to describe the new behaviour.

A test should check that a load-more failing on page N, through onError, a null bean, a null list or a non-success code, leaves mPageNum at N-1, and that the next load-more requests page N again. It should also check that a failure while on page 1 keeps mPageNum at 1. On a successful response nothing changes, since the decrement only sits in the failure paths.